In the launcher's island panel, tapping a timer preset in the quick menu does nothing useful. The action behind it throws a "not worked out" error instead. The wanted behavior is that picking a preset closes the quick menu and starts the island timer for that many minutes.

ActionHandler's one-argument `f` currently throws an IllegalStateException for every kind. LauncherContent's island panel builds ActionHandler with kind 1, capturing (context, state), and passes the chosen minutes as the argument. Because of that, a preset tap fails instead of starting anything. The state is the menu's open flag, and the menu's other buttons close it by setting it false, so I do the same here. Then I call TimerController.startTimer with the minutes (taken as a Number, converted to int) and SystemClock.elapsedRealtime(). As far as I can tell, that is TimerController's only starter, and its live activity then shows on the island. The context is captured but this path does not need it.

Every kind other than 1 still throws, with the "not worked out" wording dropped. I also update the class comment to describe kind 1. A test should check that the flag goes false and that a timer starts with the given minutes.